In the feedback form activity, the field that displays the geo coordinates is a read-only TextView, but its member name uses the "mEt" prefix that the class reserves for EditText inputs such as address, message and phone. Anyone reading the code would assume the user can type into it, which is misleading when working on how the position is set, reset, or sent. Please give that field a name that follows the class's own prefix convention for TextViews. Nothing about how the form behaves should change.

The activity keeps its form widgets as members whose prefixes describe their type. The EditText inputs for phone, message and address carry "mEt" and the spinners carry "mSp". The coordinates widget is declared as a TextView and cast to TextView from mod_feedback_ac_stoer_tv_geopos. Its Javadoc calls it a TextView, yet it is named mEtPosition. That name suggests an editable input. In fact the field only shows a text. A click listener opens a dialog, and the text is written by code: from the restored feedback, from a truncated lat/lon pair, or reset to "0.0/0.0" or to empty.

The cause is only the name. The type, the layout id and the role all point to a TextView, so I rename the field to mTvPosition. I considered the other direction, turning the widget into an EditText so the old name would fit. That would change behaviour, because users could then type arbitrary coordinates into a value that is posted as "geo". It also goes against the "tv" in the layout id. The rename is the smaller change and keeps behaviour the same.

Every use has to move with the declaration. These are the findViewById assignment and the setOnClickListener call in setup, the setText when the saved feedback is restored, and the setText that cuts each coordinate with Math.min(8, length). The rest are the "0.0/0.0" reset in the dialog's positive button, the map.put("geo", ...) when the form is posted, and the clear when the form is reset. The field is private, so subclasses of this abstract activity cannot refer to it directly. The compiler will flag any spot I miss. I won't touch the comments about what is sent as "geo" or about truncation, because they describe behaviour, not the name.

There are no runtime edge cases, since no logic changes. The only risk is a missed reference, and the build catches that. Reflection or string lookups of the member name seem unlikely for a private Android field. I would still search the project for "mEtPosition" to be sure nothing like that exists.

For tests, the aim is to show that behaviour is unchanged. Restoring a saved feedback should fill the position text as before. A location update should show each coordinate cut to at most 8 characters, with short values such as "0.0" kept whole. Confirming the reset dialog should set "0.0/0.0". The posted map should carry the displayed text under "geo". Resetting the form should clear the position field.